Parceling a GuideField whose fieldType is unset crashes with a NullPointerException, after the identifier has already been written. A GuideField without a field type should parcel without error and come back from the parcel with fieldType still null, so partially populated fields can be passed around.

Right now writeToParcel writes the identifier and then calls fieldType.getValue() directly. A null fieldType throws partway through and leaves a half-written parcel. The Parcel constructor does the reverse: it reads an int and passes it to ElementType.findByValue. So I need a way to write "no value" that the reader can tell apart from a real one. I'll write -1 when fieldType is null, and on reading map -1 back to null without calling findByValue. Writing an extra presence flag would also work, but it adds a field to the parcel layout for no real gain.

The risky edge case is an ElementType whose value is -1, which would then read back as null. I still need to check the enum's values to confirm none of them is -1. Values that findByValue doesn't recognise probably already come back as null, so those behave the same as before. Nothing else reads or writes the parcel order, so only these two places change. A test should round-trip a GuideField with a null fieldType and one with a set fieldType, then check that fieldType comes back null or equal, and that the fields after it, like options and the labels, still line up.